Screen tests have no way to create records on the test server the way the app itself does. A dashboard test, for example, needs to make a purchase first and then check that the balance updates, so every such test has to hand-roll its own HTTP request. The tests need a shared way to send these requests.

The base test class ScreenTest already has helpers for typing into a text box and tapping a component, and it knows the test server's `address`. It has nothing for talking to that server directly. The new DashboardTest needs to place a purchase through `transaksi.php` and then confirm that tapping the balance shows the reduced amount. I don't want to fake this by editing server state, because going through the same endpoint the app uses exercises the real server path. So I'm adding a small `post(endpoint, body)` helper to the base class that other screen tests can reuse.

I'll use a plain HttpURLConnection with `setDoOutput(true)`, write the body as UTF-8, and return the response as a UTF-8 string. The URL is built from `address` plus the endpoint. The helper throws Exception so that a server failure fails the test loudly. I'm not setting a content type. Whether the server parses form-encoded bodies without one still needs a look. The test that pins this down is the purchase in DashboardTest, followed by the balance refresh.